The team member tab on an exhibitor's virtual booth profile inflates its layout but never asks for any data, so it always stays empty. When the tab opens, it should request that exhibitor's team members from the server and handle the response the way our other list tabs do. That way visitors can see who staffs the booth.

Today TeamMemberFragment only inflates its binding in onCreateView. It already carries paging state such as isLoading and hasMore, but nothing ever starts a request or listens for a result. I'll follow the pattern the meetings, lounge and contest list fragments use. I'll take an ExhibitorTeamMemberViewModel through activityViewModels(). In onViewCreated I'll observe its exhibitorTeamMemberResponse with viewLifecycleOwner and a ResponseObserver(this). Then I'll set isLoading and call loadTeamMembers with a Request(Payload(ExhibitorListRequest(...))). Observing in onViewCreated with the view lifecycle owner, not the fragment, keeps a recreated view from piling up duplicate observers.

The exhibitor is identified by the "exhibitorId" argument, passed as moduleId. If the arguments are missing, moduleId is null and the request goes out anyway. That case, and what the first boolean argument to loadTeamMembers means, probably need a look in the view model. Because the view model is activity-scoped, it is shared with other fragments in the same activity, so a stale response could be redelivered. I'll also need to check how ResponseObserver dispatches back to this fragment, so that isLoading is reset and the list gets filled.